StreamContinuation checks the value from resolveStream against a suspension marker taken from a project-local CoroutineState class instead of the marker the Kotlin runtime returns. It should recognise the real runtime suspension marker and pass it up unchanged, as the other coroutine bodies in the project are being made to do.

Today StreamContinuation calls owner.resolveStream(null, 0, this). If the value is the same object as CoroutineState.COROUTINE_SUSPENDED, it returns that value. Otherwise it wraps the value in a ResultHolder. The comparison is by reference, so it only works if resolveStream returns that exact object. If the suspension marker actually comes from the Kotlin runtime, the check fails. A suspended call then gets wrapped as if it had completed, and the caller never sees that it has to wait for a resume.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and drop the suspension.CoroutineState import. Other classes, such as PointerTapHandler and RefreshCoroutine, are being moved to the same marker, so every class agrees on one object. I am leaving the SuspendFrame base class and ResultHolder alone, though SuspendFrame probably needs the same review later. A test should cover both paths: a suspending resolveStream returns the runtime marker itself, not wrapped, and a completed value comes back inside a ResultHolder.